The cleanup code still depends on the commons library's batch API. That library now provides its batched-processing runner and callback under a selection package, with a different callback method name. The uid-deletion callback for the search index has to work against that API so that per-batch deletion counts keep being totalled.

IndexDeleteCallback implements the batch callback interface for lists of uid strings. For each list it receives, onUids calls index.deleteAndCount with the database and the uids, then adds the result to the shared Holder. SearchIndex.deleteUidsIn reads that Holder afterwards as its return value, and deleteUidsFrom drives PreloadListener through the same runner. The callback therefore has to implement whatever interface the runner now expects. Under the selection API that interface is SelectionCallback, and the per-batch hook is process instead of onUids.

The body of the callback stays as it is. The counting logic is correct, and only the import, the implemented interface and the overriding method name change. SearchIndex moves to SelectionRunner.run at the same time. PreloadListener is probably another callback of the same kind and likely needs the same rename, which still needs a look. A test should check that deleteUidsIn returns the sum of deleteAndCount across all batches, including an empty uid list, where I expect the result to stay at the Holder's initial 0.